The start run brings the app up under Robolectric with Bluetooth on and one printer paired, but two things are still missing. Nothing the app prints is shown, so a receipt sent to the paired printer cannot be checked in the run's output. The device's gallery is also empty, so choosing a picture, for example a goods image, has nothing to pick from. After each step, the run should print whatever the printer received as readable text. The gallery should hold one real-looking photo, so that flows which print or attach images can be exercised end to end.

Right now `start()` enables Robolectric's Bluetooth adapter and sets one bonded device named "58mm 打印机". The app can find it and connect, but whatever it writes goes nowhere I can read. `show(step)` reports toasts, windows and screenshots, and nothing about printing. The picture picker queries MediaStore, which Robolectric has no provider for, so a picker screen would come up empty or fail. That is why print and image flows cannot be exercised in this run.

For the printer, Robolectric's shadow Bluetooth socket exposes an `outputStreamSink` that is the read end of a pipe. I believe it is the same socket whichever UUID is asked for, so I can create one with a random UUID before the app does and keep its sink. Reading has to happen off the main thread, or a long print job could fill the pipe and block the app's write. So I start a daemon thread that polls `available()`, sleeps briefly when it is zero, and appends whatever it reads into a shared `ByteArrayOutputStream` under a lock, noting the time. Being a daemon, the thread won't keep the JVM alive once the test ends.

In `show()`, before anything else, I wait while there are unreported bytes and the last write was under 500 ms ago. That lets a print job finish before I dump it. Then I take the bytes, reset the buffer and decode them. ESC/POS receipts for Chinese 58 mm printers are probably GBK, so I decode with that charset. The output also contains ESC commands, so I drop an escape character together with the byte after it, plus other control characters except newline. Commands with longer parameters may leave a stray printable character behind. That is acceptable for a readable log, and the byte count is printed too. One edge case: a job still streaming when `show` runs would be split across two steps. The quiet period makes that unlikely but not impossible.

For the gallery, I register a `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. I considered faking the picker's result intent instead. That would skip the app's own picker UI, and the goal is to drive the real one. The provider answers each query with at most one row carrying the columns a picker reads: id, data path, mime type, width, height, size, name, bucket, date added and a `count`. Any projected column it does not know gets 0. Projections may contain expressions like "count(*) AS count", so I match on the last word. Newer pickers page through results using the Bundle query and the "android:query-arg-sql-limit" argument. I return the row only when the offset is zero, so paging stops instead of repeating the photo forever. `openFile` hands back the real file read-only.

The picture itself comes from the seed store's first "goodsImage" record. I decode it from base64, scale it to 480 square, and write it as a JPEG into the public Pictures directory. It has to be photo-sized, because the picker ignores files under 1 KB.

Alongside this, the permission answering in the driver needs fixing. The result should go through the activity-result path the system uses, to the request code its dialog showed. Pickers probably ask for storage permission through the newer result APIs, which the direct `onRequestPermissionsResult` call would miss. To verify, a run that prints a receipt should show "[printer]" lines with the readable receipt text. Choosing a goods image should list the one store picture and upload it.